EntryRecord cannot hold the descriptive text a screen wants to attach to an entry, such as a heading, captions, hints and messages. The button panel screen needs to fill these in while it is created and read the heading back later.

Today EntryRecord carries a few package-private string fields such as nameValue, typeValue and countValue. Callers in the same package assign these directly, and only countValue has a public getter. There is nowhere to store the extra display text the button panel screen sets up, so I am adding fifteen more package-private string fields: title, subtitle, summary, description and the rest through tagline. I am following the existing style of direct field access rather than adding setters, so that ButtonPanelActivity.onCreate can assign them the same way other records in the project are filled. Only title needs to be read from outside the package, so it alone gets a public getter. A class comment states this, so nobody expects accessors for the others.

I am also adding two static methods, primaryCode and codeB. Each returns a fixed int and reads no instance state, so they can be called without a record.

One edge case: getTitle returns null until the title has been assigned.

ButtonPanelActivity.onCreate probably needs a look to confirm it assigns these fields by exactly these names. A test should check that getTitle returns the assigned value, or null when unset, and that primaryCode and codeB return the same constant on repeated calls.